Robolectric tests give each test a fresh application but keep static singletons, so state from one test leaks into the next. The database DAO test clears only the database singleton. All singletons that hold a context should start fresh before each test, in one consistent way.

Right now AppDaoTest clears its state by writing null straight into SelectedAppDatabase.instance before it asks for the DAO. That covers only the database. Robolectric builds a new application for every test but keeps static fields, so the AppPref singleton, the AppOpenAdManager singleton and BaseActivity.visibleActivityNames still hold whatever the last test left behind. It also means the test relies on the instance field being reachable from the test package, and every other test would have to repeat its own list of fields to clear.

I would rather have one shared helper, Screens.reset(), that nulls all three singleton fields by reflection and empties the visible-activity set. The DAO test then calls it first in place of the direct assignment. Reflection lets the production fields stay private. If a field is renamed, the helper throws an AssertionError, so the failure is loud and not silent. The DAO test should still check that apps are inserted, updated and deleted by package against a freshly built database.